Several test classes each keep their own private copy of the same helpers: tapping a MultiButton, picking a cinema in the picker, reading the last outside intent, and listing titles. The copies have drifted apart slightly. The tests should share one version so new tests, such as a profile cinema-change test, can use them.

InfoTest has its own private tap(View, float). It sends a down and an up event 50 ms apart at the view's vertical middle and then idles the host. MoviesTest has a similar copy that uses y = 1. CinemaTest's copy uses y = 5 and gives both events the same timestamp. CinemaTest and StartTest also duplicate indexOf and listedTitles, and CinemaTest has its own pick and lastOutside. I am moving these into the AppTest base as protected members, so InfoTest's private tap and its SystemClock and MotionEvent imports can go. The shared tap keeps InfoTest's form: mid-height, with the up event 50 ms after the down.

The risk is that a test relying on CinemaTest's or MoviesTest's coordinates or timing now taps a little differently. A MultiButton probably decides only by x fraction, but I should run the tab and MultiButton tests to confirm they still pass. ProfileTest can then use pick for a cinema-row test.